The social home screen tests leave two paths untested. Tapping the preview of a post that shares an article should open that article in its own screen. The screen should show the article's title, and the full-article page should load with the social parts hidden. Separately, when a user whose start screen is the Flutter home page opens the timeline as a start screen, the bottom bar's start-screen item should take her back to that home page with the bottom navigation still showing. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The home screens test already walks through the timeline's attachment types. Tapping an image, a video or a document opens its viewer, and the document test waits for the WebView to load a link and checks the page text. Tapping the form button opens the form screen, which is answered. A post that shares an article has no such step, so nothing checks where its preview leads. The test also never reaches the timeline as a start screen, so the bottom bar's start-screen item is never exercised.

For the article, I find the timeline row by its text "Sharing: Read this" rather than with the existing `row` helper. That text is probably only part of the row's content, so I match on `texts(it).contains(...)`. I click its `containerFullArticle` view. The preview opens with a plain start, so I take the intent from `nextStartedActivity`, not the for-result variant the form uses, and build `ArticleActivity` from it. Loading is asynchronous, so I wait until the WebView's `lastLoadedUrl` is set. Then I assert two things in one comparison: the action bar title "On-call guide", and the exact URL, the server's `/portal/p/nimbus/fullarticleview/cloud-ops/31` with `showSociable=false`. Pinning the whole URL catches a wrong community, a wrong article id, or a dropped flag. The stub server still needs a look to confirm that a post sharing that article exists in the fixture data. If it does not, the fixture has to gain one.

The start-screen test needs a user whose start screen is the Flutter home. I log in as ana and step through `StartActivity` to `FlutterScreen` to confirm that is where she lands. I then show the timeline from `Utils.getIntentStart(app, InitialActivity.SOCIAL.toString())`. That opens it the way a start screen is opened, which should bring up the bottom navigation bar. I assert that the bar is shown before going further.

One edge case is the queue of started activities. Login and the Flutter start leave intents behind, so I drain `shadowOf(app).nextStartedActivity` before clicking. Otherwise the assertion could read a stale intent. I read from the application shadow rather than the timeline's, probably because the navigation starts from the application context. This needs checking against how the bar item launches. After clicking `icStartScreen`, I check that the started component is `FlutterScreen` and that `FORCE_SHOW_BOTTOM_NAVIGATION` is true. Asserting only the class would miss the bar disappearing on return.

New imports cover `ArticleActivity`, `FlutterScreen` and `InitialActivity`. The connections test alongside adds a related check. When ana joins Runners from davi's community list, the without-permission message must not appear, and her own list must then show Runners. That gives the community join path the same kind of guard.